The map page and the screens around it need to react to a few app-wide happenings: the weather-alert status changing, the map layers needing a refresh, a flash sale being signalled, a typhoon being selected (by a string key), and the typhoon view being shown or hidden. There is no shared channel for these today. The wanted behaviour is that any part of the app can announce one of these, and whoever is listening at that moment reacts once. A screen that starts listening later must not act on an old announcement, such as re-selecting a typhoon from a previous visit.

The shared state holder has two styles. startupFlow is created with replay 0, extra buffer 1 and BufferOverflow.SUSPEND, so a late subscriber never sees the value and an emit with no collectors is lost. cityNameFlow uses replay 1, so its last name stays in the replay cache after every collector leaves. Each flow has a static field, is built in the static initializer, and has a public getter such as getBadgeCountFlow for Kotlin callers. The new signals feed pieces like MapProgressCardPresenter.onAlertStatusChanged and MapPresenter.updateAlertTagImage. Those are events, not state.

So I am adding five flows: Boolean ones for alert status, layer refresh, flash sale and showing the typhoon, and a String one for the selected typhoon. Each gets a field, initialization and a getter, matching the existing shape. Copying cityNameFlow's replay of 1 would be wrong here. A collector that starts later, for example when the map fragment is recreated, would get the cached value and act again, such as reloading alert markers or re-selecting a typhoon. Copying startupFlow's parameters avoids that, and a short comment will say these are events like startupFlow.

The cost is the startupFlow caveat: an emit while nobody collects is dropped. With one buffered slot and SUSPEND, a second emit to a slow collector suspends, and tryEmit returns false. Call sites probably need a check that they emit only after the map screen collects; that needs a look. Tests should confirm three things. A collector that subscribes after an emit receives nothing. An active collector receives each value once. The String flow carries the typhoon key unchanged.